Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and the reader has to remember which release each number means. We want these checks to read clearly, naming the Android version, with no change in behaviour. This covers the bookmark toggle in BookmarkClickListener and the similar checks across the app.

In BookmarkClickListener, the bookmark-on and bookmark-off paths each set a content description on the button. Each then calls setTooltipText only when SDK_INT >= 26, because that method exists only from API 26. The literal 26 carries no meaning by itself, and lint usually flags bare numbers in version checks. I will compare against Build.VERSION_CODES.O, which is the constant for 26. The comparison, the branches and the Toast messages all stay the same. I am not using a compat helper, such as a tooltip compat call. That would change the code path, and the task is only about readability.

The same pattern appears in other classes: ZekrClickListener, AyahAdapter, AzkarAdapter and TranslationViewHolder use 26 → O, VariantHolder uses 23 → M, StubMediaServices uses 29 → Q, and ScreenshotShareListener uses <= 21 → LOLLIPOP. Each must keep its operator exactly, including the <= check. There is no new logic to test, so a build and a lint pass are enough. Lint should stop flagging these checks, and the tooltip should still appear on API 26 and above and not below.